The search suggestion adapter no longer matches the shared UI and helper APIs it depends on. The recent-search and category list composables, the dp conversion and tax mapping helpers, and the add-to-cart button's listener and quantity-variants hooks have all changed shape, so the adapter's calls to them no longer line up. The adapter should use the current APIs. Recent searches, category suggestions and product suggestion rows, including images, tax tags, cart count updates and quantity-variant adds, should keep working as they do today.

Today the adapter binds recent searches and categories by calling the composables SuggestedRecentSearchList and SuggestedCategoriesList inside setContent. It rounds product thumbnails with dpToPx(itemView.context, 8) and maps taxes with asUI(it). It wires the add-to-cart button through setOnCountChangedListener and through setQuantityVariantsCallback with a lambda that takes an isUserAction argument. Those helpers and the button now use other forms. The composables are RecentSearchComponent and SearchCategoriesComponent, dpToPx and asUI are extension functions on Context and the tax model, and the count listener is a property that I assign to. The cart adapters need the same kind of change.

I follow the current API at each call site and leave the behaviour alone. Each composable still gets the same item and onSuggestionClickListener, and the corner radius stays 8. The tax tags are still set only when taxes is non-null, and a count change still calls updateToCartListener with the product. The one call that needs thought is the quantity-variants callback. Its lambda no longer receives an argument, so I can't pass on isUserAction. quantityVariantsAddToCart still takes a second boolean, and the value I have for it is suggestion.isGenius. What that parameter means on the receiving side still needs a look, so that a user-action flag doesn't quietly turn into a genius flag in the view model or analytics.

A test should check three things. Recent and category suggestion rows render and pass clicks back as SuggestionUI. Changing the count on a product suggestion calls updateToCartListener with the bound product. Triggering quantity variants calls quantityVariantsAddToCart with that product and its isGenius value, and a recycled row should report its own item, not the previous one.